The menu generator misbehaves in several everyday situations. It can crash when an access key is edited without a previous value, or when a node has no 16x16 icon entry. If the user declines a save into a .dmf container, it still reports success and records a bogus path. "Copy to file" reloads the destination for every selected item and can paste the same nodes more than once. The titles file stays open if writing fails. Loading a recent plain XML file does not set it as current. A busy/activity state can stay stuck. All of these should behave correctly.

These are separate faults in the same composite, so I fix each at the place it happens. In the access-key listener, the check calls `valorAnterior.equals(...)`. If there was no previous key, `valorAnterior` is probably null and this throws. Turning the comparison around, so the call is on `valorAccesoRapido.getText()` with `valorAnterior` as the argument, still reruns `comprobarValidez()` only on a real change, and it handles null. The icon check in validation has the same kind of fault: `datos.getImagenes().get(dimension)` can return null, and the code then dereferences it. A null check in front turns that case into the normal "no tiene definido el icono" warning and no longer crashes.

When the path is rebuilt for a container file, the non-.dmf branch takes a substring of `rutaAnterior` after the last separator. If `rutaAnterior` is empty, the result is just `fichero + "@"`, which is meaningless. I only rebuild it when `rutaAnterior` is not empty, and otherwise `nuevaRuta` keeps whatever it held before. The value it starts with is set earlier in that method, so I still need to confirm it is sensible.

In `guardarDatos`, the branch that saves into a .dmf restores `ruta` to `rutaAnterior` when the user says no. Execution still falls through to appending `"@" + idDocumento`, calling `actualizarUltimosCargados`, and setting `guardado = true`. That corrupts the path, adds a bad entry to the recent list, and reports a save that never happened. A local `rechazado` flag, set in that else branch, gates those three steps. `gestor.finalizarActividad()` still runs either way. I chose a flag over returning early because the activity manager must still be finalized and the rest of the method should keep its shape.

The copy-to-file routine has its loops nested the wrong way. For every selected TreeItem it calls `cargarFicheroParaCopia(ficheroDestino)` again. Inside the loop over destination trees it adds the item to `items` and `nodosACopiar`, then calls `pegarA` with the list as it has grown so far. So nodes picked earlier are pasted again on later passes, and the file is read once per selection. I collect the selection first, skipping `DatosMenuPrincipal` nodes as before. Then I load the destination once and paste the complete list into each valid destination tree. A null result now just skips the pasting and no longer `continue`s per item.

For writing the titles file, `writer.close()` only runs on the success path. I wrap the write loops in try/finally so the Cp850 writer is closed even when an IOException reaches the existing catch. When a recent file is opened, `ficheroActual` is only set for names ending in ".dmf". A plain XML file with no ".dmf" in its name should also become the current file, and only entries that point inside a container should go to the other branch. At the end of the last method, `gestor.finalizarActividad()` sits inside a block, so on some paths the activity is never closed. I move it after that block so it always runs. I should check that nothing earlier in that method already finalizes it, so it does not run twice.

Tests should cover these cases. Editing an access key with no prior value must not throw. Validating a node with no 16x16 image entry must give the warning. Declining the .dmf save must leave `ruta` unchanged and the recent list untouched. Copying two selected nodes must paste each exactly once. A failing titles write must still close the file. Opening a recent plain XML file must set it as `ficheroActual`.